Test method names in the job test classes (the schedule jobs, events jobs and lineup jobs tests) carry letter-and-number prefixes such as e1_, d2_ and c10_. These prefixes look like a run order or a numbering scheme, but they are not consistent: numbers repeat (two d2_ and two d4_ tests) and skip (c3, c7 and c8 are absent). The names should describe only what each test checks, so that readers and test reports are not misled into thinking the tests are ordered or that some are missing.

Each test in this class is named with an e-number prefix followed by a readable description, for example e1_myScheduleListsTheScheduledShows and e6_likesAndScheduleAreUploaded. The descriptive part already says what the test does, and the Javadoc above each method repeats that in words. The prefix adds nothing except an implied sequence. Across the sibling classes the scheme has drifted. The events tests use d2_ and d4_ twice each, and the lineup tests jump from c2_ to c4_ and from c6_ to c9_. Anyone reading a report would reasonably ask where c3 is, or which d2 comes first.

Each test here builds its own state. It schedules its own ScheduledEvent rows, starts its own activity, or points Parse or loads JSON itself. So the names probably do not need to drive any ordering. I still need to look at whether any class carries a method-ordering annotation or a runner setting that sorts by name. If one does and some test quietly relies on an earlier one, dropping the prefixes could reorder execution, and that dependency would have to be fixed rather than kept. I could instead renumber the prefixes so they are unique and gapless. That would keep the false suggestion of order, and the numbering would break again with every test added or removed.

So I strip the prefix and keep the rest of each name exactly as it is: myScheduleListsTheScheduledShows, syncWithAccountBringsItsShows, novaSyncSendsChangesAndTakesTheAccountsList, scheduleIsSharedAndAFriendsScheduleIsShown, shareCodeIsFetched and likesAndScheduleAreUploaded. Annotations such as @Config(shadows = NovaSync.class) and the method bodies stay untouched. The same treatment goes to the events and lineup test classes. Where two tests shared a prefix, as with the two d2_ and two d4_ tests, the remaining names are already distinct, so there is no clash. I should also search for anything that refers to these tests by their old names, such as filter patterns in build configuration or scripts, and update it.

No behaviour changes, so no new test is needed. What matters is that the full suite still discovers and runs the same set of tests with the same outcomes, and that each class has no duplicate method names after renaming.